The binding classes' constructors take their component as `g_2`, an opaque name that says nothing about what the parameter is. They should accept the data binding component under a readable type name, consistently across every binding class, so the bindings are easier to read and maintain.

Today FoundInzBinding2 imports androidx.databinding.g_2 and uses it as the component type in both its public two-argument constructor and its private three-argument constructor. The private one receives the mapped bindings from i0_2.o(root, 3, INCLUDES, null) and passes the component on to super. The name g_2 hides what the type is. The same pattern appears in ItemTitleBinding, ChatFragmentBinding, OrderItemBinding, RestrictionsBinding and the others, which write it out in full as androidx.databinding.g_2.

I am renaming the type to DataBindingComponent. That means swapping the import here and both constructor signatures, and making the matching edit in every sibling binding. I am not touching d0_2 and i0_2, whose meaning is still unclear, so the change stays small. The superclass constructors, including FoundInzBinding's, probably need their parameter type updated too, along with the declaration of the type itself. Any remaining reference to g_2 would fail to compile, so a full build is the real check, and a search for leftover g_2 uses needs doing. A small test that inflates FoundInzBinding2 with a DataBindingComponent would confirm the constructors still build the view.